The booking-lookup test types fixed calendar dates ("13/12/2026" to be refused and "12/12/2026" to be accepted) for booking 9002 of the stub server's hotel data. The stub data's days are probably moving relative to a reference day, so these hardcoded dates will drift out of step with the booking. The test should pick dates relative to the data's day so it keeps checking the refusal and the acceptance over time.

Right now the test logs in through StayServer, enters voucher demo9002, and types two fixed dates in the date picker's dd/MM/yyyy format. The first date is expected to be refused with a dialog and no activity started. The second date is expected to open the hotel home. Those dates only match booking 9002 while the stub data holds absolute dates. Other tests in the same effort are moving to StubServerRule.day(n), which returns a yyyy-MM-dd string offset from the data's day: ClubTransferScreensTest for CB-8001 and HorizonsJobsTest's pickDate. So this test should derive its dates the same way.

Booking 9002 arrives three days before the data's day. I use day(-3) for the accepted date and day(-2), a day after arrival, for the refused one. That keeps the one-day gap the old 12/12 and 13/12 pair had. I parse each value with LocalDate and format it with a dd/MM/yyyy DateTimeFormatter, so the field gets exactly what the picker would write; passing the yyyy-MM-dd string straight in would not match. The test still needs to pin down both outcomes: refusal on the wrong day and the home opening on the right one. The offsets depend on stubs/server/hotel.json, so that file's booking 9002 should be checked to confirm it really sits at -3.